MediaLoadCallback reads the media type by reaching straight into the content object's mediaType field. It has to go through the content's public accessor instead. When a load returns no items, the empty "no results" cell should still carry the correct media type and page size.

The callback has two places that build the empty-state cell. One is in the plain media load path, when the returned items list is empty. The other is in the combined path, when both mediaData and adDecisions are empty. Each creates a SmartItemData of type NoResults from viewModel.content.mediaType and viewModel.pageSize. Across the project, direct field access is being swapped for accessors and fields are being renamed, for example searchQuery, recentTerms and getGifTrackingManager. The content type now probably exposes its media type only through getMediaType(). That means this Java caller has to use the getter, or it stops compiling.

The fix is a mechanical swap in both places. Nothing else in the callback changes: items, hasMore, and the buildItems branches stay as they are. Inlining a cached local value would not fit the pattern used elsewhere, so I'm not doing that. Other Java callers of content.mediaType probably need the same swap and still need a look. A test should load an empty result in each path and check that the NoResults item carries the content's media type and the view model's page size.